The rewarded and full-screen video ad code is hard to follow because its names say nothing, or say the wrong thing. The error callback takes `message1`, `code2` and `message2`, although the first value is really the ad type used to pick a backup config. The loaders are called "first/second/third source" instead of naming the ad network and ad format. Nearby helpers are plainly mislabelled, such as a "Pangolin" loader that actually calls the Ks feed. Please rename things so each name matches what it does, with no change in behaviour, so future fixes to the retry and fallback flow are less error-prone.

Today the reward listener's `onRewardError(message1, code2, message2)` does two things. If `attemptCount` is above zero, it shows `message2` as the error. Otherwise it posts to the main looper and calls `loadAd(message1, ...)` with a formatted "try again" string built from `code2` and `message2`. Inside `loadAd`, `message1` goes straight into `AdConfigManager.findBackupConfig`. That method compares its argument against `AppKeys.rewardType` and `AppKeys.fullScreenType`, so the value is an ad type and not a message at all. Its second parameter, `message2`, is only ever handed to `showLoading`. These names hide the one fact a reader most needs: the first argument decides which backup list gets searched.

The loader methods have the same problem. `loadFirstSourceAd` and `loadFirstSourceRewardAd` call `AdManager` and are reached when the source equals `AppKeys.sourceKs`. The "second source" pair calls `TtAdManager` for `sourceTt`. `loadThirdSourceAd` calls `GdtAdManager.loadRewardVideo` for `sourceGdt`. Ordinal names force a reader to cross-check the dispatch branches every time. I'll name each one by network and format: `loadKsRewardAd`, `loadKsFullScreenAd`, `loadTtRewardAd`, `loadTtFullScreenAd` and `loadGdtRewardAd`. The ordinal names also leave out that the third-source loader is a reward load, so the new name states that too.

I'm renaming rather than restructuring. The repeated source-to-loader if/else chains in the reward branch, the full-screen branch and `loadAd` invite a shared dispatcher, but that would change the control flow. That belongs in a separate, reviewable step. Here the goal is names only, with identical calls and identical argument order. For example, the `String.format` call for the retry text still receives the code and then the message.

Several other files need the same treatment so the vocabulary is consistent. In `RewardListener`, the interface declares `onRewardError(String adn, int reason, String message)`. I'll rename those parameters to `type, code, message` so the implementation and the contract match. `findBackupConfig`'s parameter becomes `adType`, `pickWeightedConfig` loses its splash-specific local names, and the splash `onKsSplashLoad` parameter becomes `adCode`. In `PopupTipController`, "type" actually holds a scene key (`sceneVip`, `sceneAssist`, `sceneSkin`), so it becomes "scene". That keeps "type" meaning ad type throughout. `ExpressAdView` has genuinely misleading names: `loadPangolinAd` calls `AdManager.loadFeedAd` in the Ks branch, and `loadKsExpressAd` calls `GdtAdManager.loadNativeExpress` in the Gdt branch. I'll rename them to `loadKsFeedAd` and `loadGdtExpressAd`. I'll also drop the explicit `this.<TextView>findViewById` type witness for `tv_close`. With generic `findViewById` the assignment should infer `TextView` from the field. That probably holds for the project's compile SDK, but I'll confirm it builds.

These loaders are `public final`, so other classes might call them by their old names. I still need to search the project for any outside caller of the old `VideoActivity` and `ExpressAdView` method names and for other `RewardListener` implementors, and update them. Parameter renames on an interface don't break implementors. Method renames on public methods do.

Since behaviour must not move, tests should pin it down. A first `onRewardError` with `attemptCount` at zero should trigger `loadAd` with the same type string, leading to `findBackupConfig(type, adCode)`. A second failure should show the raw message. Each `ad_source` value should reach the matching manager: Ks to `AdManager`, Tt to `TtAdManager`, Gdt reward to `GdtAdManager.loadRewardVideo`. An unknown source should show the unknown-source string. The express view should still route Ks streams to the feed loader and Gdt streams to native express.